The login test signs in with the fixed phone number 13512345678. It also expects the user name to be exactly "闪猫用户5678". Other tests now share the same backend replacement and create sessions too, so a hardcoded number can collide with an account another test already made. Each run should use its own fresh phone number, and the expected name should come from that number.

Today phoneCodeLoginOpensMain types a literal number into R.id.phone, requests a code, signs in, and then asserts that App.I.userName() equals "闪猫用户5678". The main-screen test does the same with its own literal, 13612345678. New suites such as the host page and home tests get a session through Support. They probably register users against the same backend, so a fixed number may already exist or carry state, like a changed name, from an earlier test. That makes the name assertion order-dependent. I'll pull the number from Support.newPhone() and keep it in a local variable.

The backend's default name appears to be "闪猫用户" plus the last four digits. Since a phone number has 11 digits, substring(7) yields those four, so the expectation should be built from the variable rather than hardcoded. This only holds if newPhone returns 11-digit numbers, and that is worth checking. The main-screen greeting check needs the same treatment. The test should still confirm the toast, that MainActivity opens, bootstrap, and the socket opening.